The reports presenter uses names that are misspelled or don't match what they refer to. The error handler is called processLErrors, with a stray "L". A lambda parameter in getReport is spelled errorOerResult. The injected use case for server time is called serverTime, even though its type is GetServerTimeWithZone and the other dependencies are named after their use cases. The Dagger factory that builds the presenter repeats the mismatch as serverTimeProvider. The names should be correct and consistent across the presenter and its factory. Behaviour must not change, and the code should be easier to read and search.

ReportsPresenter takes seven constructor dependencies. Six of them are named after their types or use cases: generateReport, getReport, navigator and so on. The server time use case is the exception: it is typed GetServerTimeWithZone but named serverTime. That name also sits awkwardly next to the overridden getServerTime() method that calls it. Failures from all three use-case calls go through an internal helper named processLErrors. That helper shows the access-denied message for AccessDeniedFailure and "no data" for everything else. The getReport callback also names its parameter errorOerResult, while the other two callbacks use errorOrResult. None of this is a bug. It is naming noise that makes the class harder to scan and grep.

I'll rename the constructor parameter to getServerTimeWithZone and processLErrors to processErrors, updating the one use of the former and the three call sites of the latter. I'll also fix the lambda parameter spelling. ReportsPresenter_Factory mirrors the presenter's parameter names in its field, constructor argument and static create parameter. Its provider field therefore becomes getServerTimeWithZoneProvider, and its get() and create() are updated to match. I'm renaming in the factory rather than leaving it alone because keeping the provider name aligned with the presenter parameter is what I'd expect the Dagger-style factory to reflect. A mismatch there would be confusing next to the comments about argument order.

Order is the main thing to watch in the factory. The server time provider has to stay first in the constructor, in create(), and in the new ReportsPresenter(...) call. The existing comments promise that order, and the presenter constructor still expects it. The rename touches only identifiers, so null providers still throw at get() and a throwing provider still stops the later ones being asked. processErrors is internal. I still need to check whether anything else in the module, such as tests, calls processLErrors, because those callers would break. Any test that calls ReportsPresenter_Factory.create with named arguments would need a look too, though Java call sites are positional.

Tests should confirm that behaviour is unchanged. processErrors should call showAccessDeniedFailure for AccessDeniedFailure and showNoData for any other failure. getServerTime should still route a success to setServerTime and a failure through processErrors. A factory test should confirm that the provider passed first ends up as the presenter's server time use case.